The school screen's calendar of blocked days can load for the wrong modality or class, and can fail outright. The worker thread reads the modality and class spinners itself, so it uses whatever they hold at that moment, not what was selected when the load began, and it reads views off the UI thread. The calendar should load for the selection at the moment of the request. Until the class and modality types have filled the spinners, nothing should be requested and the calendar should stay hidden.

Today `cargaDiasBloqueados` hides `calendarParticulares` and starts a thread. Inside `run()` it checks `spModalidad.getAdapter() != null` and then calls `getSelectedItemPosition()` on both `spModalidad` and `spClase` to index `respuestaEscuelaTiposModalidad` and `respuestaEscuelaTiposClase`. Widgets are touched from a background thread, and the positions are sampled late. If the user changes a spinner, or an adapter is swapped, after the load starts, the request goes out for a different pair than the one that triggered it. Also, a non-null adapter does not prove the spinner has a selection. A position of -1 would reach `tipos.get(-1)` and throw.

I'll read both positions into final locals on the UI thread, before the thread starts, and pass those values into the request. The guard then becomes a check that the modality position is not -1. A spinner reports -1 while it has no items, so this covers the not-yet-loaded case more directly than testing the adapter. It also keeps the worker thread from touching any view. I am relying on the class spinner filling along with the modality one. That ordering probably holds where the types are loaded, but it still needs a look. On an error code or the early exit, the calendar should behave as it does now. A test should change the selection right after triggering a load and check that the request carries the original ids. It should also check that no request is made and the calendar stays invisible before the spinners are populated.